Robolectric test classes such as J3SignInScreenTest start the app's host through their activities but never shut it down. Whatever the host holds can then outlive one test and leak into the next, making results depend on test order. Each test should leave the host stopped, so every test starts clean.

Today J3SignInScreenTest has no teardown. Its tests launch ZeroActivity through SignInTestSupport.startZeroActivity, which probably brings up the app-wide AppHost. Nothing stops AppHost when a test ends. Robolectric rebuilds the application for each test, but static or process-level state in AppHost probably persists, and background work may still be running. That state can spill into the next test in the same JVM. The fix is a JUnit @After method that calls AppHost.stop(). I am adding the same teardown to every Robolectric test class that drives the app, including J4, J5, J6, J7, J10, J12, J14, J15, J16, J17 and ScanFaceDataExtractorTest.

I could put this in a shared base class or a rule. The classes already use static helpers instead of inheritance, though, so a small explicit @After in each class is the least intrusive choice. I still need to check that AppHost.stop() is safe to call when a test never started the host, since some tests may not. I also need to check that calling it twice does no harm. A test should confirm that the classes pass when run in any order, and that no host state carries over between tests.